Almost every screen sets up its title-bar back button with the same hand-written anonymous click listener that only calls finish(). This copied boilerplate clutters each activity's initView and invites drift. The back button should behave exactly as it does now on every screen, but be wired once and reused.

In BLEleventActivity, and in many sibling activities such as BLCouponActivity, BLMyOrderActivity, BLNoticeActivity and BLTsignWebView, initView finds title_backImage and attaches a new View.OnClickListener whose onClick just calls finish(). The same six lines repeat in every activity. Since all of these extend BaseActivity, the cleanest fix is a single shared listener there, finishOnClick, which each activity passes to setOnClickListener. The listener calls finish() on whichever activity owns it, so behaviour stays the same. I prefer this to a base-class helper that looks up title_backImage itself, because some screens set up their views in a different order, and BLVodSeedingActivity wires the button after other views.

Where View is no longer referenced, as in BLEleventActivity, BLTsignWebView and BLNoticeActivity, I drop the import. Files that still create other View.OnClickListener instances keep it. A test should confirm that tapping the back image still closes each screen.